Fights crash when a unit has a grade-1 booster equipped. Such a booster gives level 6, and starting the fight fails while the booster effect art loads; large booster sets can also overrun the space kept for their frames. A booster must never stop a fight from starting or drawing, even when some effect frame is missing. Separately, when the player continues to the arena's next level, the opponent's HP bar does not start full at that level's HP. It still shows the old value. Both need fixing so that every fight, with or without boosters, starts clean.

When a fight starts, the booster setup reads `gradeBonus[1]` and uses it directly as a row index into `groupsB`, both for `getRangeOffset`/`getRange` and for each effect id it looks up. `groupsB` only has rows for levels 0 to 5, but a grade-1 booster gives level 6, so that lookup indexes past the table. Each loaded frame also goes into `images`, which holds 15 entries. The level-3 case of `drawUnitByState` indexes `images` by `unitAnimFrame`, and that frame runs up to `boosterCount`, which can reach 23. So the array is too short for the biggest sets as well.

I could add a seventh row to `groupsB`, but there is no separate art defined for level 6. I could also cap `gradeBonus[1]` itself, but other code probably reads that level, so changing it is riskier. The narrow fix is a local `boosterRow`, set to the level limited to `groupsB.length - 1`, and used for every lookup in this setup. Level 6 then reuses the top row's effects. I'll also size `images` at 24 so any frame index up to 23 fits.

With a bigger array, some slots may stay null when fewer frames load than the animation counts through. `drawTread` reads `image.getWidth()` before its loop, so it has to return early on a null image and draw no tread. I'll update its doc comment to say so. `GraphicsUtil.drawImageFacing` and `drawImageOffset` get the same early return for a null image, matching `drawImageAt`. I should still check whether other draw paths take booster images without a null guard.

For the arena, the continue handler sets `players[1].startHp` and `enemyHp` from `calcEnemyHp(enemyId, game.arenaLevel)` but never resets `players[1].hpBar[0]`. The bar therefore starts from a stale value. Setting it to the new `enemyHp` before `setState(0)` fixes that.

The test `eachFightStartsAfresh` should put a grade-1 booster on the hero, who also fights in the arena, and a lower-tier one on a second piece. It should then check that both map fights still start unhurt. After continuing to arena level 2, it should assert that `hpBar[0]` equals `startHp`.